The card configuration model reads and writes its JSON through reader and writer types and methods whose names are unclear, such as a null check via `access001()` or an int read via `viewModels()`. Nobody can tell what each call does without tracing it. The sibling style models are being moved to Gson's standard streaming reader, token and writer API and to clearer field-name helpers. This model should follow, so all the models read the same way and can be maintained together. The JSON format it reads and writes must not change.

Right now `PagoUiCardConfig` takes a reader and writer of unclear types from package `o` and calls methods like `access001()`, `ActivityViewModelLazyKtviewModelsfactoryPromise1()` and `ComponentActivity()`. From how they are used, these are the usual streaming operations. `access001()` compared against `getMediaNfcClassified.NULL` is a peek for a null token. The long-named call in the null branches consumes that null. `viewModels()` reads an int. `ComponentActivity()` skips an unknown value. On the write side, `read()` and `write()` open and close the object. Adapters are fetched with `gson.read(...)` on the read side and `TypeAdapterLookup.adapterFor(...)` on the write side, and driven with `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. The logic is sound, but the names hide it, and the field-id helpers use older interface names than the other models now use.

My plan is to express the same logic directly against Gson's `JsonReader`, `JsonToken` and `JsonWriter`. I will use `peek()`, `nextNull()`, `nextInt()`, `skipValue()`, `beginObject()`, `hasNext()` and `endObject()`. Read-side adapters will come from `gson.getAdapter(...)`, write-side ones still from `TypeAdapterLookup.adapterFor(...)`, and they will be driven with `read` and `write`. The field-id helpers become `FieldNameResolver` with `resolveFieldId` and `FieldNameWriter`, matching `PagoTextStyle` and `PagoStatusLabelStyle`. I could keep a thin wrapper layer over the old types, but that only keeps the indirection people can't read. Using the library types directly is what the sibling models do.

The behaviour has to carry over exactly. `readField` peeks once before the `when`. Ids 178, 295 and 329 either read a `PagoBackground`, `PagoShadow` or `PagoBorder` through its adapter, or set the field to null and consume the null. Id 185 reads an int and rethrows `NumberFormatException` as `JsonSyntaxException`. On null it only consumes the token and leaves `_cornerRadius` alone. Any other id is skipped. `fromJson` loops while the reader has entries. Each `readField` must consume its whole value, or the next id read falls out of step. `writeFields` writes all four fields, null or not, under write ids 380, 312, 212 and 364. Those differ from the read ids, and I keep that asymmetry as it is. `toJson` still wraps `writeFields` between opening and closing the object.

The corner radius write needs care. `writer.value(_cornerRadius)` passes a Kotlin `Int`. `PagoUiRadioGroupConfig` casts to `Number` explicitly, because Kotlin won't widen `Int` to `Long`. Here the call should probably resolve to the `Number` overload anyway, but I'll confirm it compiles to that and emits a plain integer. I also need to check that the method the name writer actually exposes matches `writeFieldName`, since the radio group model calls its name writer differently. Likewise `resolveFieldId` must exist on `FieldNameResolver` with a `JsonReader` parameter. The callers that pass reader, writer and helper instances into `fromJson` and `toJson` must now hand over Gson's types. Those call sites still need a look.

For edge cases: a JSON null for the corner radius must keep the prior value and still advance the reader. A fractional or oversized number must surface as `JsonSyntaxException`, not `NumberFormatException`. Unknown fields, including nested objects, must be skipped whole so later fields still parse. A null background, border or shadow must still be written out, not omitted.

Tests should pin down a round trip through `toJson` and `fromJson` with all fields set. Because read and write ids differ, the test should use the real resolver and writer rather than assuming symmetry. It should check that nulls clear the three object fields but not the radius, and that a non-integer radius raises `JsonSyntaxException`. It should check that unknown keys between known ones are ignored, and that output always contains four entries even when fields are null.